The column list fragment starts network requests for the channel category list and for the channel banners, but nothing stops them when the fragment's view is destroyed. If the user leaves the screen while a request is in flight, the callback still runs afterwards and touches the adapter, the banner and the progress dialog of a view that no longer exists. In-flight requests should be cancelled when the view goes away, so late results are dropped and nothing leaks.

Right now both the paged category load (getChannelCategoryList(20, page)) and the banner load (getBanners("channel")) are built as RxJava chains. They subscribe on Schedulers.io, observe on the main thread and map through ModelBase::getData. The Disposable that subscribe returns is simply thrown away. onDestroyView does nothing beyond calling super. So a response that arrives after the view is torn down still reaches the success or error lambdas. The error path of the list load calls mAdapter.loadMoreFail() behind only a null check on mAdapter. That callback runs against a dead view, and the fragment stays reachable until the request finishes.

The smallest fix is to keep one CompositeDisposable on the fragment, wrap each subscribe call in disposables.add(...), and call disposables.clear() in onDestroyView before super. I use clear rather than dispose on purpose. The fragment instance can survive its view and build a new one, for example from the back stack. A disposed composite would silently dispose every later add, so loads would never run again. Clear cancels what is running and leaves the container usable. Storing a separate Disposable field per request would also work, but that is more bookkeeping for the same result. Tying the requests to the fragment lifecycle with an extra library would pull in a dependency for two calls.

Refresh and load-more call the same list method again, so several subscriptions can pile up in the composite before teardown. That is acceptable, because finished ones do no harm and clear drops them all. A test should destroy the view while a request is pending and check that neither callback runs afterwards. It should also check that loading works again after the view is recreated.